In the invitation screen of Activity_Money_Request, two local variables have names that say nothing. One is the Intent for the scan-to-download screen, called `dma`. The other is the nested response object, called `jsonObject2`. Both make the click handler and the response parsing harder to read. I want them renamed so the code reads clearly, with no change to behaviour.

In the `bt_spot_yy` branch of the click handler, the code builds an Intent for Activity_Scansion_Download and stores it in `dma`. That name does not say what the variable is. The Intent carries three extras under the keys "yq_content" (shareUrl), "yq_code" (strYqm) and "moneyOfDownLoader", and is then started. In the response handler, case 1 takes the "data" object out of `jsonObject` as `jsonObject2` and reads downloadCodeStr, moneyOfInviterText and moneyOfDownLoaderText from it. The name `jsonObject2` only says it is the second JSON object. I am renaming these to `intent` and `data`, which match the Intent type and the "data" key they come from.

This is a purely local rename, so nothing outside these blocks changes. The extra keys, the values passed and the fields read stay exactly as they are. I still need to check that no other variable named `intent` or `data` is in scope in those methods, including other switch cases, because a clash inside the same switch block would not compile. The method's parameters or fields could also shadow these names. A manual check is enough. Tapping the scan-invite button should still open the scan screen with the same three extras. A successful response should still fill in the code and amounts through setTextValue.